The persisted unlock state on achievement entries uses a type name that is easy to confuse with the new "unlocked"/"locked" filter choices in the UI models. The storage layer should express lock state under a clearer, distinct name. Successful unlock syncs must keep storing exactly the same state.

In UnlockAchievementsRequest, a successful unlock result from the UnlockAchievementsMutation marks the entry as unlocked. It does this by setting the unlock timestamp, then passing UnlockState.UNLOCKED.value() from the db package to setUnlockState, then clearing the pending-sync flag. The UI layer is getting an AchievementFilterOption with its own UnlockState and LockState enums, so a db-level UnlockState becomes ambiguous. I am reworking the db enum into LockState, which exposes isLocked in place of value().

I only need to change this file's import to db.LockState and the call to LockState.UNLOCKED.isLocked. The setUnlockState setter keeps its name, because AchievementEntry's API is probably used elsewhere. I still need to check that isLocked yields the value the stored column expects, so that existing rows read back the same. The pending-flag behaviour stays as it is: error results leave the flag set. A test should confirm that a successful response stores the unlocked state and the parsed timestamp, and clears pending sync.